When I edit an existing transfer, the dialog rejects any amount above the source mode's current balance and shows the low-balance message. That balance already has this transfer's amount taken out, so valid increases are refused. Editing should count that amount as available.

Right now validateForm accepts an amount only if it is above 0 and no greater than toModeBalance. Despite its name, toModeBalance appears to be the balance of the mode the money leaves. On an edit, that balance already reflects the existing transfer. So the check stops the user from reusing money that would come back when the old transfer is undone. Only a plain comparison against toModeBalance happens, with nothing added for the transfer being edited. I'll add the transfer's own amount to the limit only when calledFor is 502, which is probably the edit path, and only when toModeId still equals initialToModeId. If the user moves the transfer to a different source, that source never held this money, so the plain limit is correct there. The amount must still be above 0, and new transfers behave as before.

The test should cover the case the old check refused. It should edit a transfer of 100, whose source then shows 200, raise it to 250 and save. The source should end at 50 and the destination at 250.